TFM computation has two problems. The frequency in the general parameters comes out wrong because the shot index is offset before it is passed to the device. Also, when a computation ends with an error or an interruption, the treatment stays marked as running, and anything waiting on it blocks. The frequency should be correct, and a failed run should leave the treatment idle and ready again.

When the TFM settings are filled in, the frequency is read with `device.getFrequenceNumWithCompression(tirs[0] - device.getNumFirstTir())`. The delay on the next line uses `device.getRetardNumerisation(tirs[0])` with no offset. That suggests the device accessors take the absolute shot number, so subtracting `getNumFirstTir()` probably points at the wrong shot, or out of range when the first shot number is not zero. I'll pass `tirs[0]` directly to match the delay call. It's worth checking how the accessor indexes internally.

In the compute loop, `InterruptedException` is swallowed and `AppliException` is only printed. Nothing there clears `started` or `computeAsked`, or wakes threads waiting on `lock`. I'll add a finally block that, synchronized on `lock`, resets both flags and calls `notifyAll`. A finally block covers success, interruption and exceptions alike, so it beats repeating the reset in each catch. I still need to check whether the normal path already resets these flags; doing it twice should be harmless. A test should pin two things: a forced `AppliException` leaves `started` false and releases a waiting caller, and the frequency matches the device value for `tirs[0]` when `getNumFirstTir()` is nonzero.